On the new-car detail page, the 贷款购车 (loan purchase) row does nothing useful. It is only ever hidden, and tapping it does nothing. When finance products exist, buyers should see the row and be able to tap it to pick a finance plan and go on to the order form with that plan.

Right now, after the finance product list is parsed, the code hides sku_loan_v4_line and sku_loan_v4_layout when mFinanceProductBeanList is empty. It never shows them when the list is non-empty, so whether they appear depends on the layout's initial visibility. If the layout starts them hidden, they probably never appear. I'll add the else branch so both views become VISIBLE once products come back. That way the row follows the data and not the XML.

The onClick switch has no case for R.id.sku_loan_v4_layout, so a tap falls through. I'll add a case that calls Tool.showFinanceProducts with the product list, arrPaymentRate, arrRepayPeriod, an empty string and this as the callback. The existing plan picker then handles selection and launching the order, and I don't write a second dialog.

The test should open a car with products and wait for the row to be shown. It should tap it by touch, which needs Screen.tap to accept dialog windows, and check the dialog title 选择金融方案. It then picks a non-first plan and checks that the form shows that plan's down payment and monthly payment, and that the submitted order records that product.